The content storage helper is hard to read and review. Its parameters and locals have placeholder names like i, str and string. So a reader cannot tell from a signature that getVersionCode and getDefaultContentPath take a component id, or that getProperty takes a property key. The same kind of naming appears in the preference store and in the version report task, which also pass bare numeric modes to getSharedPreferences. I want descriptive names throughout so the code explains itself. Callers and behaviour must stay exactly as they are: the same paths, the same "0" fallbacks, and the same null on a directory failure.

Today getContentDir builds a path under the app files dir, creates the directory if needed, and returns the path or null. getVersionCode(int i) lazily loads the ROM properties and then switches on the id. getProperty(String str) returns "0" for a missing key or an unloaded file. getDefaultContentPath(int i) maps ids 5 to 8 to relative defaultcontent paths and gives "" for anything else. loadVersionProperties reads the ROM path from ConfigHelper into a local called string. None of this is wrong. The problem is that names like i, str and string hide what each value is. The sibling PreferenceStore methods also take the same component ids, so consistent naming across these files helps too.

I will do a pure rename: componentId for the int parameters, key in getProperty, path for the directory and default-path locals, and romPath for the ROM location. I will leave the str local in getVersionCode alone, because that method's body is mostly out of this edit and the name does no harm there. I won't restructure anything, such as merging getContentDir with getContentPath, moving the duplicated path literal into a constant, or changing the synchronized lazy load. Those would change behaviour or locking and belong in a separate change. The comments about the retry-on-missing-file behaviour and the "" result for unknown ids stay as they are.

Alongside this, in PreferenceStore and ReportVersionTask I will replace the literal modes with Context.MODE_MULTI_PROCESS for 4 and Context.MODE_PRIVATE for 0. That means adding the Context import in PreferenceStore. The values are the same, so behaviour does not change. Tests should simply confirm that nothing moved: version codes for ids 5 to 8 and the "0" fallback, the four default paths and "" for an unknown id, and getContentDir returning the path or null.